The billing page fails when a project has a time slot that is still running, meaning it has a start but no end yet. Listing open slots hits a null duration and the page breaks. The same happens when the project's total time is summed. A running slot should still be listed so it can be seen and ticked: show "/" as its end, "0" as its duration and an empty pay cell. The totals should count only finished slots. Separately, setting slots to a new status should reply with a clean redirect to the matching list.

In printTimeslot I get the duration from JcUCalendar.dates2duration(t.mStart, t.mEnd). I pass it straight to Projects.formatDuration and call duration.getSeconds() for the orange highlight on slots under 15 minutes or over 12 hours. The row then formats t.mEnd with Util.TIMEFORMAT and computes pay from start and end. For an open slot mEnd is null, and dates2duration probably returns null in that case. The page then dies on the first dereference, or when the end time is formatted. The summing loop has the same flaw: ret.plus(dur) gets a null duration.

I don't want to hide running slots, because the user should still see them on the open list and be able to tick their checkbox. So I guard each use instead. If duration is null, durationString becomes "0" and the highlight check is skipped. The end cell shows "/" when t.mEnd is null, and the pay cell is empty. Pay is then computed from the duration I already have, through a times2PayStr taking the duration and project, so the time isn't worked out twice. I still need to confirm that this overload exists or write it, and that any other callers of the start/end form keep working. In the total loop I simply skip null durations, so a running slot adds nothing.

The status-change branch sets the new status and then calls setReplyCodeRedirectTo("?action=show" + status). It then falls through to write_setOk_setHtml, which probably replaces the redirect with an ordinary HTML reply. Returning true right after the redirect keeps it intact.

The test should add an ended slot of 90 minutes and a running slot to the same task. On the open list, the running row must read "/", then "0", then an empty pay cell, then its checkbox. The bold total must still be 1:30 and 60.00 €, so the running slot is left out of both time and pay. Calling setBILLED should now return the redirect "?action=showBILLED". The test should then close the running slot and move the ended one to closed, so later tests start clean.